Dialogs are opened by bare numeric ids such as 1, scattered across the login tasks and the bookshelf screen. It is hard to tell which screen a call opens, and it is easy to pass the wrong number. The account login retry after a failed sign-in should name the dialog it opens, and the comments that explain that flow should name it too.

In AHALogin, onPostExecute picks an error path by message text. "Server Error" deregisters and clears AuthSettings, the device-limit message runs the logout task, and any other error goes to showAlertMessageAndCallAccLoginDialog. Its OK handler dismisses the alert and calls base.showDialog(1). The comments describe this as "dialog 1" and "dialog id 1". Nothing in this class says what 1 means. Login and Bookshelf use the same bare ids: 1 for the account dialog, and also 3, 6, 7, 9, 11 and 13. So I'm switching all of them to the named constants in FullScreenDialog at once rather than leaving a local constant in each task.

For AHALogin this means importing FullScreenDialog, calling base.showDialog(FullScreenDialog.SCREEN_ACCOUNT), and rewording both comments to name SCREEN_ACCOUNT. Behaviour should stay the same, but only if SCREEN_ACCOUNT is 1. The onCreateDialog switch that builds the dialogs probably keys on those ints, so I still need to check that each constant matches the number it replaces. The same check applies to the Bookshelf mappings, especially SCREEN_SUPPORT for 11 and DOWNLOAD_CATEGORY for 9. A test should confirm that a non-server, non-device-limit error still shows the alert, and that pressing OK reopens the account login dialog.